The credit balance in the navigation drawer comes out wrong for large amounts. A balance of 123456789 rial is shown as "123,456,792 ریال". Users need the exact figure, with thousands separators, for any realistic balance, because the wrong number misstates their money.

In onResponse, the credit body is parsed with Float.parseFloat and formatted with "%,.0f". The result goes to creditView and also to UserSession's setNationalCode. A float holds integers exactly only up to 16,777,216, so larger balances get rounded before they are formatted. Switching both calls to Double.parseDouble keeps the same formatting and suffix and gives exact integers far beyond any rial balance. I'd rather not move to BigDecimal here, since the format string already works with a double. A non-numeric body still throws NumberFormatException, and that stays out of scope.

It's odd that the formatted credit is stored through setNationalCode. I'm leaving that alone but it probably needs a look. Both parse sites have to change together, or the stored value will disagree with the view. The test should open the drawer after a stub balance of 123456789 and assert that the nav_Credit item's MenuTxtCredit reads exactly "123,456,789 ریال ".